Deleting lessons from the watch history in edit mode doesn't work properly: the delete request sends the whole serialized history items instead of the ids the server expects. Picking a lesson and deleting it should remove that lesson's record, identified by its unit id.

Right now ViewingHistoryRepository builds the deleteStudyRecords request with stuId and a teachUnitsIdList parameter. It fills that parameter with JsonUtils.toJson(histories), which serializes every field of each picked item. The parameter name says it should be a list of teach-unit ids, so the server probably can't match anything. The item field that holds the unit id is sortIndex. The name is unclear, but the same value is what opens the lesson. So I'll map the histories to their sortIndex and serialize that list, which gives a JSON array like [3]. I'll keep the JSON-list format and just change what goes into it. An empty selection then becomes an empty array, and the callback stays the same.

For the test I'll open MyViewingHistoryActivity and confirm the row "中级财务会计 第三讲" is there. Then I'll enter edit mode through btnRight and climb from the text view up to its clickable row. I'll tap that row, then tap delete, wait for a request to course/studyRecord/deleteStudyRecords, and assert that teachUnitsIdList equals exactly "[3]". That pins both the id choice and the format.